The return-order items screen, where the associate scans items and then cancels or proceeds, no longer compiles against the app's current APIs. It still calls helpers, presenter methods, activity callbacks and a feature-flag check that have since been renamed or reshaped, and it uses `activity` as if it were non-null. The screen should build again and keep its behaviour: scanning, cancelling, proceeding, loading the current task into the header, contact lookup with the phone-number fallback, completing the return, and opening order lines. Until then, drivers cannot reach this screen at all.

Today the fragment gets its presenter by calling inject on `SparkDriverApplication.getInstance().appComponent` and inflates its layout with `inflateViewDefault`. Its debounced click table sends the cancel button to `activity.onBackPressed()` and the proceed button to `presenter.onProceedClicked()`. In `onViewCreated` it loads the task through `presenter.interactor.getCurrentTask()` and passes the result to `presenter.view?.showTaskDetails`. Two paths finish the return by calling `tripActivity.onReturnCompleted()`: `onTaskLoaded`, and `onActivityResult` when it gets request code 345 with `RESULT_OK`. The contact lookup is gated on `isCommsEnabled()` and wraps the call in two operators, `.h` and `.e`. Their names are unclear, but their bodies toggle the loading state on and off.

The root cause is that the code around the fragment has moved on and the fragment has not. The application's component probably exposes a broader interface type, so the fragment-specific inject needs the concrete `app.di2.AppComponent`. That component has to gain an inject method for this fragment that builds `ReturnOrderItemsPresenter` from the task repository, the returns repository, the feature-flag provider and the comms interactor. The interactor now offers `taskRepository.currentTaskStream`. The trip activity's completion hook is now `refreshCurrentTrip()`. The flag is now `isDriverSmsConversationEnabled()`. The bottom-sheet helper is `showBottomSheetSafely`, which takes two extra arguments; I pass null for both. `bindTask` has to take the header flag positionally rather than as `isAssociateHeader = true`.

I want to keep behaviour, not redesign the screen. So I rewire each call to its current equivalent instead of pulling logic back into the fragment. The scanner button calls the base class's `startScannerOrRequestPermission()` directly rather than going through the presenter. Proceed goes through `ReturnItemsAction` with branch 2 and this fragment, and the loaded task goes through `TaskSelectedFunction(presenter)`. I still need to confirm that both of these do what `onProceedClicked` and the direct `showTaskDetails` call did. For the loading indicator, `doOnSubscribe` turns it on and `doAfterTerminate` turns it off, which matches what the two operators appear to have done. I should also check whether `doFinally` would fit better if the subscription can be disposed mid-flight, because `doAfterTerminate` does not run on dispose.

`activity` is nullable in the fragment library we use now, so every use becomes `requireActivity()`: the cancel action, launching `OrderLineHostActivity`, and the application context for `dropOffEtaFormatted`. This fails fast if a callback arrives after detach, which is better than a silent null. It does mean a late `onTaskFinished` would throw, so it is worth checking that the presenter disposes its subscriptions before the view detaches. The `currentTaskStream` chain keeps `applySchedulersSingle` and `onSuccess`, so it must still be a Single, which I still need to verify.

Some behaviour stays exactly as it is. In `onActivityResult`, only request code 345 with an OK result completes the return, and everything else goes to super. If contact info fails, the screen falls back to `task.contactPhone`. The order id is used only when `packageIdentifier` is null. The contact disposable is still handed to the presenter.

Tests should pin down four things. Proceed invokes the return action with branch 2. An OK result for 345 calls `refreshCurrentTrip`, while any other result code does not. With the SMS-conversation flag on, the loader shows on subscribe, hides after success or error, and an error shows the phone number instead. With the flag off, the contact interactor is never called.